The combo box converter no longer lines up with how components are turned into their Be models elsewhere. It still passes the component as the first argument of `toBeModel`, while the rest of the converter code now calls that conversion on the component itself. The class should build again and behave as before for editable and non-editable combo boxes.

Separately, the converter's string-table helpers fail when their data is empty or an entry is absent. They should stop cleanly and give an empty string instead of crashing.

Right now the converter builds its models with the free-standing form: `toBeModel(editorComponent, trackOptions, lifetime)` for the editable editor, and `toBeModel(renderer.getListCellRendererComponent(...), ...)` for the highlight fallback and for each item in the editable and non-editable item lists. The conversion entry point is probably now an extension on the component, so these call sites need to move to the receiver form. The arguments stay the same. Item conversion still passes `TrackOptions(trackOptions.session, false)` and the caller's lifetime, and the fallback order for the highlight stays the selected item, then the first item, then a renderer component built with a null value at index 0.

Only the call shape changes. I keep the renderer invocation exactly as it is: a fresh `JList()`, the value, the index, and false for both selected and focus. In the highlight expression the renderer call is wrapped in parentheses before calling `.toBeModel(...)`. Without them the call would bind the same way inside the elvis chain, since a member call binds tighter than `?:`. The two item-conversion helpers get the same rewrite. Other callers of the old form in the project probably need the same treatment, and I still need to check them.

The companion helpers also need guards. The unpacking loop runs `while (true)` and slices `data` by `position` and `chunkLength`, so with a zero `length` it would step past the end of the string. Breaking out at the top of the loop when `length == 0` ends it before any slicing happens. In `decryptString`, the slot is computed as `(index xor key xor 0x5920) and 0xffff` and then indexes `encryptedStrings` with a non-null assertion, which throws when the table lacks that slot. Checking with `getOrNull(slot)` and returning an empty string first keeps the existing lazy cache in `decryptedStrings` for entries that exist. A missing entry never gets cached; it just reads as empty each time. I leave the table contents alone.

A test should convert an editable and a non-editable `JComboBox`. For the non-editable one, it should check the highlight with a selection, with no selection but some items, and with no items at all, so the renderer fallback runs. It should also check that `decryptString` returns an empty string for a slot the table lacks, and that unpacking with zero length finishes without an exception.